In the restaurant menu's notification-permission prompt, the two buttons trigger the wrong follow-ups. Accepting runs the action configured for declining, and declining runs the action for accepting. Each button should trigger its own configured follow-up, so users get the outcome they chose.

Inside ResMenuViewModelImpl, the dialog callback for the notification permission prompt passes the wrong field of ResultActionData to handleButtonClickAction. The positive-click handler casts it.data to ResultActionData and forwards negativeAction. The negative-click handler forwards positiveAction. So whatever the backend configured for "allow" runs when the user dismisses, and the reverse. The negative handler also calls NotificationPermissionUtils.markPermissionAsked, which is right and stays as it is. The fix is to swap the two field references so each callback forwards the action that matches its button. Nothing else in the flow needs to move.

The follow-up re-enters handleButtonClickAction, so it can itself be a permission, an API call or a plain action. The null-safe cast still yields null when the data is not ResultActionData, and handleButtonClickAction probably tolerates that; I should confirm. A test should drive each callback and assert that onPositiveClick dispatches positiveAction and onNegativeClick dispatches negativeAction.